Several test helper classes each carry their own copy of the same recursive lookup for a view that shows given text. The copies can drift apart and have to be fixed one by one. Tests should share a single lookup that any of them can call, including from other test packages.

The shared Screens class already has a private find that walks a view tree and returns the first TextView whose text equals the given string. tap uses it. SellerCentreScreens and Tabs3 each define a withText that does the same walk, and ShopDetailTest and ShopSetUpTest call into those copies. Tests in other packages cannot reach the private find, which is probably why the copies exist. I will make the Screens version public, name it withText to match the callers, and document that it returns null when nothing matches. tap keeps throwing its AssertionError on null. Callers that call performClick straight on the result still fail with a null pointer when nothing matches, the same as today.

I could instead keep one of the package-level copies and have the others call it. But Screens is the general test utility in com.galretec.merchant, so it is the natural home. Keeping only one copy and reusing it everywhere is better than adding another wrapper. After that I delete both copies and switch every caller to Screens.withText: confirmPicker, tapInDialog, confirmTime, the industries wait, and the coupons empty-text check. I add the imports and check that no other caller is left unqualified.

The behaviour stays the same, so the existing tests are the check. tap still clicks, dialogs still find their buttons, and the empty-text wait still resolves.